The follower model behind the medical renewal screens keeps data under the wrong names. The photo sits in birthDate, the birth date sits in benId, the id sits in status, the deleted flag in isDead, and gender, relation type and last medical year sit in remarks, updatedDate and extraInfo. The mappers, the follower detail screens and the PDF line all have to know this shuffle. That makes the code easy to misread and easy to break. Each follower field should be stored under a name that says what it holds, and the screens, the mappers and the PDF output should behave exactly as they do now.

In this details fragment, loadPhotoFromBase64 reads followerItem.birthDate and decodes it as Base64 image bytes with NO_WRAP. updatePhotoButtonText tests birthDate to choose between "add" and "change". On submit the fragment writes the date text from editText1 into benId and the encoded photo into birthDate. Its blank check covers name, benId and birthDate. The code runs correctly, but only because the entity-to-UI mapper sends the entity's birthDate into benId and its pic into birthDate. The mapper's own doc comment has to explain that, which shows how confusing it is.

I'll rename the FollowerItem fields to match what they hold. That gives id, isDeleted, birthDate, photo, relationTypeName, relationType, modificationReason, gender and lastMedYear. An alternative is to keep the names and add comments, as the mapper already does. That still leaves benId meaning a date at every call site, including the PDF line that prints it. Here, photo reads take photo, the date goes into birthDate, and the blank check becomes name, birthDate and photo, so the fields it covers are the same three as before. Defaults stay as they are, and gender still defaults to "M".

Several other places must move in step. Both mappers need updating. The add-follower fragment needs its photo load and the fields it sets on save, where isDead becomes isDeleted. The two generated binding classes bind editText1 through getBirthDate. The PDF line uses relationTypeName and birthDate. Any layout XML that binds followerItem.benId needs a look, and so do other users of the old names. A test should round-trip an entity through both mappers and check that pic ends up in photo and back in pic, and birthDate stays birthDate. It should also check that a blank photo still stops submit with the error message.